The item picker has three problems. When refreshing data fails, the error state is published from whatever thread the failure happened on rather than the main thread. The presenter keeps a reference to its view after detaching. In dialog mode, selection changes are lost before they are confirmed. Error handling, view lifecycle and confirmed selection should all behave correctly.

Right now the CoroutineExceptionHandler calls updateState with ApiErrorState directly. A coroutine exception handler runs on the thread where the failure surfaced, which may be a background dispatcher, so the view can get rendered off the main thread. The least invasive fix is to launch a new coroutine on coroutineContextProvider.main from inside the handler and call updateState there. I am not changing the dispatcher of refreshData itself, because that could move network work onto main. detachView also leaves this.view set, which leaks the view and lets late state updates reach a dead UI, so I clear it before calling super.

In the selection handler, DataState's innerState.selectedIds gets updated, but the presenter-level selectedIds does not. The confirm path probably reads that field. I assign it a fresh mutable copy of currentSelectedIds so the field is not aliased to the event's list. Tests should check that an error thrown from a background dispatcher produces ApiErrorState on main, that no view calls happen after detach, and that a selection change followed by confirm returns the new ids.